Loading saved game data opens a reader on the save file and never closes it. The file handle leaks on every load, including when the JSON is malformed or reading fails. The reader should always be released once loading ends, whether it succeeds or errors.

Right now the load path in PersistentData checks that dataFile exists and passes dataFile.reader() straight into gson.fromJson. Nothing holds a reference to that reader, so nothing can close it. Gson does not close a Reader it is given, so the stream stays open until garbage collection, if it is ever released at all. On some platforms an open handle can also get in the way of later writes to the same file. The catch blocks for JsonSyntaxException and JsonIOException only print a message, so the failure paths leak the same way. I'm going to pull the reader into a local before the try and release it in a finally with StreamUtils.closeQuietly. libGDX already provides that helper, and it swallows close errors, so a failed close can't hide the original exception.

A try-with-resources block would also work. Using closeQuietly instead keeps this code in line with the same fix I'm making to the input stream in Level. Any other file readers in the project probably need the same treatment and still need a look. A test should load both a valid file and a malformed one, and confirm that the reader's close is called in each case.